The click listener for the carousel dialog is still written against the old roulette presenter API. It reads the roulette state, the pending roll's item and the old item type names. The carousel presenter now exposes different names, so the start, retry and claim clicks need to work with it again. Reservation, analytics logging and dialog closing should behave exactly as before.

In the kind 0 branch, DelegatingClickListener casts the target to CarouselDialog and runs inside dialog.getPresenter(). It reads analyticsManager, state and pendingRollState.item. From those it compares against RouletteState.BeginState and ErrorState and matches CarouselItem.PromoCodeIviItem and MassLinkItem. The presenter in use is now CarouselPresenter2, so those references no longer line up. It holds carouselState of type CarouselState, with Begin and Error values. Its pending result exposes carouselItem, and the item subclasses are PromoCodeIvi and MassLink. CarouselPresenter2 also kept analyticsManager and pendingRollState private, so they need to become internal for the listener to read them. I prefer internal to public because it keeps them module-only.

I cast dialog.presenter to CarouselPresenter2 because the declared presenter type is probably the base CarouselPresenter, which lacks these members. That cast throws if another presenter is ever attached, which I accept for now. The logic stays the same. Begin reserves and logs ROULETTE_START_CLICK, Error only reserves, and any other state logs by item type before closing. A test should pin down each of those paths and the event names.